Activities gate their screens by comparing the session state from the session manager against a bare 2. Nobody reading that can tell which state it is. Every such check should name the authenticated session state, so the meaning is plain and any future change to the value happens in one place.

In StartMapActivity, onCreate checks whether the session manager returned by getSesion_manager() on ApplicationPT reports getEstado() equal to 2. Only in that case does it build a new Carrera and carry on. The same bare 2 is used by CarreraFinalizadaActivity, PresupuestoMapActivity, PanicoActivity, CalificarTaxistaActivity, EndMapActivity, CancelarCarreraActivity and MapaTaxistaActivity_b. The need is readability and one source of truth: the literal says nothing about being logged in.

I'll use SesionManager.ESTADO_AUTENTICADA in every check and import SesionManager wherever it is missing. Keeping one shared named constant, instead of each activity defining its own local value, means the value can't drift between screens. I still need to confirm the constant exists in SesionManager and equals 2, or the checks change what they accept. Behaviour stays the same, so a test only needs to pin that an authenticated session still opens the screen and any other state does not.